ActorSongsActivity no longer matches the shared code it depends on. It still implements the SearchTask listener through `onError` and `onProcessFinish`, logs failures through `networkUtil.reportError`, and passes `Constant.REQUEST_TYPE` as the search method. The rest of the app is moving to a single naming scheme for task callbacks, error logging and API credentials, and this activity needs to follow it so the project builds and reads consistently. Its behaviour must not change. That covers paging by `songCount`, the footer and loading flags, the no-data panel, and the error reports it sends.

Right now the activity starts a SearchTask in two places. The first-page request uses action 1 and the scroll-triggered load-more uses action 2. Both pass the package, `application.getApiKey()`, `actorName`, `Constant.REQUEST_TYPE`, `Constant.PAGE_SIZE` and `songCount` as the offset, and both set `listener = this`. In `onError` it hides the footer, clears `isLoading`, dismisses the progress dialog, reports the error, and swaps the swipe layout for the no-data panel. `onProcessFinish` parses the response. Its catch block shows the no-data panel and reports the exception with the label "OnProcessFinish".

What breaks this is the shared layer being renamed underneath it. The SearchTask listener interface, the network utility's logging method and the search-method constant are probably all getting new names. The sibling activities show the same move: `RemoteFetchTask` callbacks become `onTaskFinished`/`onTaskError`, `getToken`/`getAppContext`/`getClientId` collapse into `getApiKey`, and error logging goes through `logError`. I could keep the old names alive with deprecated forwarding methods in the interface or utility. That would leave two vocabularies in play, and it works against the consolidation. So I'll rename the overrides to `onSearchError` and `onSearchResult`, switch both logging calls to `logError`, and use `Constant.SEARCH_METHOD` in both SearchTask constructions. I'll also fix the comment that names the callbacks so it stays truthful.

A few things deserve care. The `@Override` annotations help here, because a missed or misspelled rename fails at compile time and can't silently become a dead method. I'm keeping the string labels "OnError" and "OnProcessFinish" passed to the logger as they are, so existing log categories stay comparable. The action codes 1 and 2 and the offset arguments stay untouched, since the result handler presumably branches on them. I still need to check that `SEARCH_METHOD` carries the same value `REQUEST_TYPE` did. If it doesn't, the request itself changes, not just its name.

Outside this file, the SearchTask interface, the network utility and `Constant` have to change in step, and every other implementer of the listener needs the same rename. A test should pin down the following. The project compiles with no leftover references to the old names. A first-page request and a load-more request still route their results through the renamed callbacks with the right action. An error still leaves `isLoading` false, the footer hidden and the no-data panel visible, and it calls `logError` with the API key.